When a map entry holding a BigInteger is copied onto a VO, values outside the int range are silently truncated to their low 32 bits (4294967301 arrives as 5). That corrupts data without warning. Out-of-range values should fail loudly instead of being stored wrong.

Today the copy loop checks whether a map value is a BigInteger. If so, it calls intValue() and passes the result to the property's writer through writer.invoke. intValue() silently keeps only the low 32 bits, so 2^32 + 5 reaches the setter as 5, and nothing in handlingMap or the caller ever learns of it. I want to switch the call to intValueExact(). It gives the same int for in-range values and throws ArithmeticException for anything outside the range. I prefer this to adding my own range check or widening to long, because the setter still expects an int and the exception names the cause plainly.

The same copy pattern is repeated across many services, and each needs the same swap and updated comment. Callers probably need a look, since they may only catch IllegalArgumentException or the invocation exceptions. Tests should pin down that in-range values still set correctly and that out-of-range values throw.